Several places that read EMV tag values from TransactionDetails, or string fields via Utils.getString, still wrap the result in a (String) cast that the compiler does not need. This adds noise and lint warnings. The reads should be plain while behaving exactly the same.

In E355BluetoothService, after the C32 command returns "00", the code reads tag "4F" from TransactionDetails.getInstance().getEmvTagInfo() and casts it with (String) before passing it to CommandUtils.isEMVDebitCard. The PaymentCard branch reads and casts the same tag but never uses it. Assigning the result straight to a String without a cast, as the other call sites will, only compiles if getEmvTagInfo() is typed to return String values. I should confirm that before relying on it. If it is, the cast does nothing, and dropping it changes no behavior. A null for a missing tag still passes through unchanged.

The cast is also redundant in AndroidHandler for tags 9F34, 5F20, 5F24, 5A and 4F. It is redundant around Utils.getString in ServiceExchangeRate and ServiceAuthTransaction, which already yields a String. I am cleaning all of these the same way, and I am not adding helpers or suppressing warnings. There is no behavior to test. A clean compile with no unchecked-cast or redundant-cast warnings is the check.